The booking test class repeats the "type the reference, press Check, take the next screen" steps. The first test spells them out inline, and lookUp spells them out again. Reading a TextView's text also takes a verbose cast-and-getText chain. The other test classes are being moved onto a shared text-reading helper on Host. This class should follow the same style so the lookup flow lives in one place and the assertions read cleanly. The tests must behave exactly as they do now.

Right now MyBookingActivityTest has the booking lookup written out twice. In the test that checks an empty reference and then "TS240003", it sets booking_status_editText, clicks booking_status_check_button and casts Host.next(lookup) to ActivityBookingDetail. The static lookUp(home, reference) does the same after tapping "My Trips" in the drawer. It also first casts the next activity to MyBookingActivity, although it only ever uses that activity's view-lookup and the next-activity step, and never anything specific to the subclass.

I'll pull the shared steps into a private static check(Activity lookup, String reference) that returns the ActivityBookingDetail. I type the parameter as plain Activity, so lookUp can pass Host.next(home) straight in without the MyBookingActivity cast. That needs an android.app.Activity import. I keep lookUp as the package-level entry point for other tests rather than folding everything into it, because the first test already holds its lookup activity. It has just checked the empty-reference toast and that no activity was started, so it has to continue on that same instance. Going back through the drawer would reopen the screen.

For the reference assertion I'll use Host.text(detail, R.id.booking_reference_no_tv). Other test classes now import that helper statically, so once this usage moves there this file no longer needs the TextView import. The behaviour under test doesn't change. The test still waits for the voucher adapter and expects "Booking Reference TS240003". A full test run should pass unchanged.